In TimerManager, both schedule overloads store the result of executor.scheduleWithFixedDelay in a local future variable and then return it on the next line. This is redundant noise that static analysis flags. The methods should be tidied up while keeping their behavior exactly the same.

Each schedule method bumps taskCount and then calls scheduleWithFixedDelay with an initial delay of 0 and the caller's delay. The millisecond overload fixes the unit to TimeUnit.MILLISECONDS, and the other overload takes the unit as a parameter. The resulting ScheduledFuture goes into a local named future, which is returned right away. The local is never read anywhere else, so it adds nothing. I'm returning the call result directly.

The order stays the same: taskCount.getAndIncrement() still runs before scheduling. If scheduleWithFixedDelay throws, the counter has already been incremented, just as it is today. That's worth a separate look but isn't part of this cleanup. I'm leaving the comment about fixed-delay semantics where it is, and cancel is not touched. Nothing else in the code needs to change. Existing tests should keep passing unchanged. If I want a check, the useful one is that each overload returns a non-null future that cancel accepts and that taskCount goes up by one.